Two methods on RootShadow have names that say the opposite of what they do. `addChild` does not add a child. It records a removed shadow as a discard candidate, keyed by its bind info. `isBindInfoChanged` is not a check: it takes that candidate out of the map and returns it. Callers in TorchShadow and TorchNgInterceptor read wrongly because of this. The methods should have names that match their behaviour, with no change in what they do.

Today `addChild` stores a shadow in RootShadow's discard map under its bind info. A shadow without bind info is ignored, and a later shadow with an equal key replaces the earlier one. `isBindInfoChanged` removes the entry for a given bind info and returns it, or null. Whatever is still in the map at traversal gets `onDisAppear` or its custom-exposure end from `discardShadows`. The javadoc already has to say "despite the name". The main-thread warnings in both methods already log "putDiscardBindShadow" and "takeDiscardBindShadow", so those are the natural names. Renaming is better than adding a true boolean check: callers need the returned shadow for `reBind`, `invalidateShadow`, and the `needInit` decision.

I'll rename the pair and reword the javadoc and the comment above `discardShadows`. I'll update the two call sites in TorchShadow (reuse lookup and `removeFormParentShadow`) and TorchNgInterceptor. In TorchNgInterceptor I'll also rename the locals `forView` and `isBindInfoChanged` to `rootShadow` and `discardedShadow`. Behaviour, null handling and threading checks stay as they are. Any other callers probably still need a project-wide search. Existing tests should pass unchanged. A useful test is that a shadow put and then taken by an equal bind info is returned once, then null, and is spared from disappear.